When the user runs "compute selected" on the table window and cancels the reference-picking dialog, the action still goes on and adds items to every selected module. Cancelling should leave the selected modules untouched, so that backing out of the dialog has no side effects.

Right now ComputeSelectedAction builds a ClickAction with the window's title, session, an empty autoGroups set and the frame's GraphicsConfiguration. It immediately calls getResult() and hands that set to node.addItems for each ModuleNode in the selection. Nothing checks whether the user confirmed the dialog, so a cancel is treated like an OK. The loop then runs with whatever the dialog returns in that case, which is probably an empty or partial set.

I'll keep a reference to the dialog and ask it whether it was confirmed through confirm(). If it was not, I return before the loop, and only after a confirm do I read result(). I'd rather do this than test the returned set for null or emptiness, because an empty confirmed choice is a different thing from a cancel. I still need to check that ClickAction's confirm() and result() behave this way. A test should cancel the dialog and assert that no selected node gets addItems called, then confirm and assert that each node receives the chosen references.